CourseModuleDetailActivity triggers compiler or lint warnings about an unused lambda parameter in the two places that sync an updated file back into moduleFiles. It also uses cryptic one-letter lambda names that make those blocks and readIntentExtras harder to read. Please clean this up so the warnings go away and the names say what they hold, without changing how the screen behaves.

In the two completion handlers that call adapter.notifyItemChanged(position) and then updateNextButton(), the forEachIndexed lambda declares an index `i` that its body never reads. The body compares `f?.id` with `updated?.id` and writes to `moduleFiles[position]`, so `i` is dead and gets flagged. The parameters `f` and, in readIntentExtras, `obj` are terse. In readIntentExtras, `obj` shares the block with descriptively named values such as `courseObj` and `course`, and the `list` name for the module contents.

I want a purely cosmetic fix. In both forEachIndexed calls I replace the index with `_`, which tells the compiler it is intentionally ignored. I rename `f` to `file` and `obj` to `moduleObject`. I keep the forEachIndexed calls themselves and their bodies as they are, so the comparison and the assignment to `moduleFiles[position]` stay exactly the same and nothing observable changes. Whether that sync loop's logic is correct is a separate question that still deserves its own look. It should not be mixed into a rename. No tests should change. A build with no new warnings in this file and unchanged behaviour on the module detail screen is enough.